The first-time tip overlay on the VOD home screen does not show properly. The popup is anchored to its own image rather than to a view on screen. New users should see the full-screen tip once, tap it to dismiss it, and not see it again.

In VodHomeFragment, when the FirstTipStore flag for the key is still set, I build an ImageView and wrap it in a PopupWindow sized MATCH_PARENT both ways. A PopupDismissListener closes it on tap, and right after it is shown the flag is cleared with putBoolean. The problem is the call showAsDropDown(imageview). That image is the popup's own content, not a view attached to the window, so it has no window token or on-screen position to anchor to. The fix is to anchor on view, which is probably the view already laid out in this method, and I still need to check that. I'm keeping showAsDropDown rather than switching to showAtLocation, which would need a parent view and gravity anyway. That makes it a one-argument fix.

The flag is still cleared right after showing, so the tip appears only once. If view is not yet attached when this runs, it could still fail, so that needs a look. Separately, PageTracker now lives in com.ralvavio.formwork.stats.page, so the import here has to follow it. A test should check that the popup shows on first launch without an exception, is dismissed by a tap, and does not come back on the next launch.